The helper that moves work to a background thread and delivers results on the main thread is a class called `e` in package `com.jaydenxiao.common.b`, with a method `a()`. Callers cannot tell what it does. It should sit with the other Rx helpers and carry a descriptive class name and method name. Every caller should be updated so the build keeps compiling.

Today `OwnerIdentificationActivity.compressPicture` imports `com.jaydenxiao.common.b.e` and composes the compression Observable with `e.a()` before subscribing a `ProgressSubscriber`. According to its comment, that transformer runs work on io and calls back on the main thread. The name says none of this, and the class sits apart from `ProgressSubscriber` in the `rx` package. The class is moving to `com.jaydenxiao.common.rx` as `ThreadTransformer`, and `a()` becomes `create()`. Because of that, this file has to switch its import and its call. The scheduling behaviour stays the same, so compression still runs on io and `onSuccess` still runs on the main thread.

I am renaming rather than adding a forwarding alias in the old package. Keeping the old `b.e` would leave two names for the same thing. Every other caller has to change in the same pass, since the old class stops existing: the other activities, and `BaseListPresenter` with its fully qualified `com.jaydenxiao.common.b.e.a()` uses. I will search the project for any remaining `b.e` references. A successful compile is the main check. A small test could confirm that `ThreadTransformer.create()` still subscribes on io and observes on the main thread.